Asking a music track to play exactly once does nothing: the track never starts. A play request with a zero count can also restart a track just because an earlier request left loops pending. A count of one should play the track once, and zero should start nothing.

Right now the start decision reads the stored loopCount rather than the requested loops. A request with loops of 1 sets loopCount to 0, so the check fails and a single play is skipped. A request with loops of 0 leaves loopCount untouched, so a nonzero count from an earlier call wrongly lets the player start. The stored count only tracks how many replays remain. Whether to start belongs to the caller's intent, so I base the check on loops != 0 and keep the loopCount assignments as they are. I also update the comment to say that 0 starts nothing.

Negative loops still set loopCount to -1 and start playback. flags[4], probably a music-enabled setting, still gates the start. The state check against 400 still avoids restarting a player that is already playing. hoverIndex and pressedIndex are still set even for a zero request. A test should check three things. First, loops of 1 starts the player once. Second, loops of 0 after an earlier loops of 3 leaves loopCount at 2 and does not call start. Third, loops of -1 starts with loopCount at -1.